The step property panels each reach the edited step and its graphical component through the properties holder using different accessors: getObject, getDbObject, getEditedObject, getComponent, getGraphicalObject, getGraphicalComponent. The same thing is spelled many ways, which makes the panels hard to read and maintain and likely out of step with the holder's current API. All panels, this model-step panel included, should fetch the step and its owning component in one consistent way.

Right now the model-step panel casts getTheWithProperties().getObject() to SnpStep in initializePossibleValues. It does this to pass the step's security connection and token to the license check, and to resolve the linked SnpModel for the context text. In updateUserExitTrt it also casts getComponent() to StepComponent to get the UserExitEditor. The sibling panels do the same work through getObject, getComponent, getDbObject, getEditedObject, getGraphicalObject or getGraphicalComponent. The need is consistency. The holder should expose one accessor for the edited DwgObject, getDwgObject, and one for the owning graphical component, getOwner. Every panel should call those. I don't want to keep aliases, because aliases would preserve the spread of names.

In this file the change is mechanical. Each getObject() call becomes getDwgObject() and getComponent() becomes getOwner(). The casts to SnpStep and StepComponent stay, and so does the control flow. The license-failure handling that sets licenceKCM to false is left alone. The procedure, data-store, sub-model, command and target-table panels need the same substitution. Several of them also read PanelFlags.testMode, and that should become PropertyPanelBase.testMode. The holder class itself and any other callers of the old accessors still need a look so that nothing is left calling a removed method. The real test is that the project compiles. Beyond that, opening a model step's property panel should still show the model name and still populate the user-exit editor from the StepComponent owner.